AppConfigDelegate no longer exposes its values as Kotlin properties; they are reached through getter methods. Callers across the app still use property syntax such as AppConfigDelegate.context, so they no longer compile. They need updating to the getter form with no change in behaviour.

In SpeakControlView the pad and phone branches both set the marginEnd of the AudioRecordAnimViewV3 with id a06. Each takes a fraction of ScreenUtil.screenWidth (170/1125 on pad, 170/750 otherwise) and subtracts a scaled 59dp. It converts that to pixels through AppConfigDelegate.context.resources.displayMetrics.density. That property access is what breaks once the delegate only offers getContext(). The fix is to call getContext() in both branches and leave the arithmetic, including the +0.5f rounding and the toInt, exactly as it is.

The same rename runs through other callers. Fragments build padding heights from the context, init tasks pass the context to Picasso, ALog and CookieSyncManager, and LabController also reads isAdminMode(), isUseBoe(), getAid(), getServerDeviceId() and the version codes. Any remaining property-style uses elsewhere probably also need a look. A compile check is the main test. A layout check on pad and phone could confirm the margin is unchanged.